The countdown in TopBossLingView keeps running after it should stop. Rebinding starts a second timer while the first still ticks. Binding null hides the view but leaves the timer going. Leaving the window never stops it either. Stale ticks can update the button text and keep the view referenced. Only one countdown should ever be live, and none should outlive the view.

startCountDown puts a new ChatCountDownTimer of 5 * 1000L ms into mCountDownTimer and starts it. It never touches the previous instance. A timer that is replaced keeps its own schedule and keeps writing to the button through the view reference. Two timers then race on the same text. The null branch of bindData only sets visibility to GONE, and nothing reacts to the view leaving the window. So a timer can keep ticking against a detached view and hold it until it finishes.

I'll cancel any existing timer before creating the new one in startCountDown. I'll also cancel in the null branch of bindData. Then I'll override onDetachedFromWindow to cancel and null out the field. A boolean "running" guard is the obvious alternative, but it would skip the restart that a new bind probably expects. Cancel-then-recreate keeps the restart and keeps a single source of ticks.

Cancelling is harmless when the timer is null or already finished. One point needs a look: whether the view can reattach and still expect a countdown without a fresh bind, because detach now clears the timer.

A test should cover three cases. A double bind must leave one active timer. Binding null or detaching must stop all ticks. The button text must stop changing afterwards.